The view-lookup code across the app still casts every findViewById result to its concrete type, for example LinearLayout or ListView. These casts are redundant noise that lint flags. Clean them up app-wide so the code reads simply, with no change in behaviour.

In FindFragment, onCreateView looks up ll_main from the activity. initView then fetches ll_hot, ll_sort and listview from the inflated view, each with an explicit cast. view_hot and view_sort are already assigned without one. findViewById on both View and Activity is probably generic over the return type now (<T extends View> T). If so, the compiler infers the type from the assignment target and the casts add nothing. I still need to confirm the compile SDK is new enough before relying on that. The same pattern appears in ServiceFragment, MyFragment, VersionUpdate, QrCodeActivity and the adapters' ViewHolder setup, so I'm doing one consistent sweep rather than touching a single file.

I drop the cast and keep everything else as is. Behaviour should be identical: a wrong type still fails at runtime with a ClassCastException, just at the implicit cast. A missing id still returns null as before. The inflate call with a null parent and the click listeners stay untouched. The casts on convertView.getTag() in the adapters stay too, because getTag returns Object and is not generic. A build with lint confirming no type errors is the main check. The existing UI flows, such as hot and sort tabs responding to clicks, should behave unchanged.